Education cost, external care and factor-based child deductions come out too low for partial-year taxpayers. Each child's amount is already prorated by tax days, and then the summed total is prorated a second time. The total should be reduced only once, so partial-year results are correct.

Right now EducationCostCalculator sums calculateEducationCosts over every ChildInfo. Each per-child cap there is already reduced by tax days. The return line then calls reduceByTaxDays on the sum whenever shouldReduceInTotal() is true, and the existing comment admits this second reduction. ExternalCareDeductionCalc works the same way with calculateByScope. FactorBasedCalc also inherits the flag from AbstractChildFactorService, and its per-child amounts are reduced too. The base default is probably true, since the double reduction happens. For anyone with fewer than a full year of tax days, that applies the factor twice.

I could change the base class default, but other subclasses may depend on the top-level proration. So I override shouldReduceInTotal() to return false in only these three calculators, and I fix the comments to match. The ternary stays as it is. A test should check that a partial-year case with several children gives the sum of the per-child prorated amounts, and that a full-year case is unchanged.